The photo gallery grid's checking behaviour is unreliable. A fresh adapter can start out in the restricted mode where cells are disabled, so selection works oddly from the start. Creating a row can crash when its text view has no position tag yet. In restricted mode, tapping a cell can flip its box several times, or flip a box that was never checked. The same photo can be reported to the checked-photos callback more than once. Releasing the adapter leaves stale views behind. Selection should toggle predictably, and each photo should be reported once.

The adapter tracks selections in two maps keyed by the check box's position tag. checkedMap holds the PhotoInfo, and checkedView holds the item view and check box pair. The constructor builds both maps but never sets canChecked. If that field is a plain boolean, which is likely, it defaults to false. Every click would then go down the restricted branch. I will set canChecked to true in the constructor so normal toggling is the starting state.

In the ViewHolder constructor, the text view's tag is cast straight to int for onClickListener.setPosition. At that point the tag is probably not set yet. Unboxing a null tag throws, so I will call setPosition only when the tag is non-null. The real position likely gets applied later during binding, and that needs a check.

The restricted branch in onClick walks every entry in checkedView. For each checked box it re-enables this cell and also toggles this cell's own box. With several boxes checked, the toggle runs once per checked entry. It can also hit a cell whose own box was never among them. I will keep the re-enable for any checked box, as the comment describes. The toggle will happen only when the checked entry is this cell's own check box, and the loop will then break so it happens once. I am updating the comment to say this.

In onCheckedChanged, a check refreshes checkedView and then always writes checkedMap and fires oncheckedPhotos.onChecked. Recycled views, or a box that is set checked again, probably trigger this a second time, so the same photo is reported twice. I will still refresh checkedView so it holds the live view pair. If the position is already in checkedMap, I will return early. The release method clears and nulls checkedMap but leaves checkedView holding views, so I will clear it too.

Tests should cover a few cases. Construction must not throw when the text tag is absent. A new adapter must toggle on a tap. Checking the same position twice must give one onChecked call. In restricted mode with two boxes checked, a tap must flip only the tapped cell's box, and only once.